The shortcut settings lambda types its view model as `T_2`, imported from `androidx.lifecycle`. That name is unclear and does not say what the class expects. It should declare the real lifecycle `ViewModel` type, so readers know what it expects and it lines up with the other screen helpers being cleaned up.

Right now `ShortcutSettingsLambda` stores a private `viewModel` whose type is `androidx.lifecycle.T_2`, brought in by an import. By the comment, kind 0 renders a button item of the attachment list and any other kind renders the shortcut switches of the settings group. So the field probably holds either an `AttachmentBrowserViewModel` or a settings view model and gets cast per kind. `T_2` is an unclear name for what is plainly the lifecycle `ViewModel` base. `ScreenContent` and `ComposableDispatcher` are moving to `androidx.lifecycle.ViewModel` too.

I'll drop the `T_2` import and write the parameter as the fully qualified `androidx.lifecycle.ViewModel`. That matches how the sibling classes spell it and avoids clashing with any other `ViewModel` name. Constructor callers need a look to confirm they pass `ViewModel` subclasses. Any casts inside the composable body should still compile against the new base type. A test should build both kinds and check that each renders without a ClassCastException.